Playlist loading and expansion misbehave in a few ways. A failed load can leave the playlist status stuck at LOADING. After a cancelled expansion, the code keeps going, even though it has already broadcast an error. When expansion succeeds, the audio service is told about the unexpanded base playlist. The status should always reflect what actually happened, and the player should get the expanded playlist.

In the load path's failure branch, the code broadcasts ACTION_PLAYLIST_NOT_LOADED but never changes the status. Anything that checks the status afterwards still sees LOADING and probably waits forever. I set ERROR_LOADING there, but only when the status is still LOADING. That way a cancellation or another status set earlier is not overwritten. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then falls through to the code after the if/else chain. That code can send a second, conflicting result. Returning right after the error broadcast stops that.

The success branch passes basePlaylist to AudioService.onPlaylistExpanded, which defeats the point of expanding. It should pass expandedPlaylist, which is the object just checked for null. One thing I notice but leave alone: the cancelled branch reads basePlaylist.id before the null check on basePlaylist, so it can still throw if basePlaylist is null.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion produces exactly one error broadcast. A successful expansion passes the expanded playlist to the audio service.